On the Alerts tab, the upgrade-your-device banner does not behave as intended. Tapping the banner does not open the plan purchase page, and tapping its close cross does not dismiss it or start the seven-day snooze. When the rich-media calendar is open, tapping the shaded area behind it should close it, but that shade does not react. Each of these three controls should do its job, so users can reach the plan page, dismiss the banner, and close the calendar without using the toggle button.

AlarmMessageFragment routes its clicks through a single id list feeding one onClick switch. The three misbehaving handlers exist but are attached to the wrong views. The "buy now" handler, which opens ThirdWebActivity with the BuyNow title, is keyed to ll_upgrade_your_device_tip rather than the banner itself, rl_upgrade_your_device. The snooze handler, which stores today's date under upgrade_your_device_tip for queryUserUsingService, is keyed to ll_upgrade_your_device_tip_close rather than the visible cross, img_banner_close. The handler that hides ly_listview and ly_calendar_view_richmedia is keyed to the calendar view, when it should be keyed to the ly_listview shade behind it.

The logic inside each case already does the right thing, so I only rebind it. In the id list and in the matching case labels, I swap ll_upgrade_your_device_tip for rl_upgrade_your_device, ll_upgrade_your_device_tip_close for img_banner_close, and ly_calendar_view_richmedia for ly_listview. I leave the bare numeric ids in the list alone; what they refer to is unclear, and they are not part of this problem. I still need to check the layout to confirm that all three new ids exist in the inflated view. I also need to confirm that moving the close-calendar handler off the calendar view does not make clicks inside the calendar fall through to the shade.

A Robolectric test should log in with an owned device, open the alerts tab and wait for rl_upgrade_your_device to appear. The calendar may start open, so the test should bring it to a known open state with btn_ly_listview_toggle first. It should then tap ly_listview and expect the calendar to be GONE. Next it should clear previously started activities, tap the banner, and check that ThirdWebActivity starts with a redirectUrl containing comeFrom=PlanPage_PV_18. Finally, it should tap img_banner_close and expect the banner to be GONE.